On the new consult description screen, the submit chip does nothing when tapped. The submit handler is an empty placeholder, so even a user who fills in a valid description and title cannot move forward in the new-consult flow. Tapping the button should advance to the next step. The screen also still uses the older text field and chip parameter names, which no longer match the shared UI components it depends on. It needs to line up with the current component API so that it compiles and keeps its label, helper counter text and enabled state.

Right now `onSubmit` only calls `UnitAction()`, which appears to do nothing, so the "cta" chip is a dead end even when `uiState.canSubmit` is true. The chip is wired through `chipWithLabel` using `label` and `isSelected`. The two inputs use `TextFieldWithHelper` with a `helperText` slot, which renders the length counters built from `descriptionLength`/`limit` and `titleLength`/`extra`. The shared components module has probably moved on to a `CoreTextField` that takes `supportingText`, and to a chip that takes `text` and `enabled`, so this screen has to follow.

For the submit action, I'll have `onSubmit` build and invoke a `CreateDescriptionNextClick` action, passing the screen itself so the action can reach whatever navigation or state it needs. I'd rather not inline navigation in the screen, because the rest of the flow probably dispatches through action objects like the placeholder did, and keeping that pattern keeps the screen thin. I need to check what the action's constructor expects and whether it reads the current description and title from `uiState` or from the dependencies. Swapping `isSelected` for `enabled` also changes meaning. The flag should gate interaction instead of drawing a selected style, which is what we want: the chip can't be tapped when `canSubmit` is false.

The text field migration should keep behaviour the same. That covers value, `onValueChange`, the modifiers (fixed 130.dp height on the description, `fillMaxWidth` on the title), the test tags, the labels, and `maxLines = Int.MAX_VALUE`. The title still rejects input longer than `dependencies.state.maxTitleLength`. A UI test should check three things: that tapping the chip with `canSubmit` true triggers the next-step action, that the chip can't be tapped when it's false, and that the fields tagged "description" and "title" still show their supporting counter text.